When a store web link is opened, the app rewrites it into a jump link to the store's device page, but the host is fixed. On a configured store host, such as a test server, the device page opens on the wrong host. Rewritten links should follow the configured store host.

StoreLink takes the incoming URL and looks at its path. If the path starts with WEB_PATH, it builds JUMP_PREFIX plus "https://" plus STORE_HOST plus DEVICE_PATH, then appends whatever follows WEB_PATH in the original string. Every other path gets JUMP_PREFIX plus the untouched URL. The problem is STORE_HOST: it is a constant, so the device page always points at that one host, whatever host the app is configured for. I only need to replace that host. I'll call ApiConfig.getStoreHost(this), which probably reads the configured host through the context, and leave the prefix, DEVICE_PATH, the suffix slicing and the other-paths branch as they are. STORE_HOST may then have no remaining users, which I'll check.

The test should set the host through the exapps.api.host system property and clear it afterwards. It should first confirm that a browsable view intent for a store web link resolves to StoreLink. Then it should expect the jump URL to carry the configured host and port with the query kept. It should also check that the jump resolves to SchemeReceiverActivity, and that the receiver opens the page, shows no refusal dialog and finishes. That proves the configured host is accepted from end to end.